Stopping an RF flash session does not hand the gateway back properly. The deactivate request sends data=1, the same value that puts the chip into update mode, so it never actually leaves that mode. If the gateway does not answer, the UDP listener keeps running. An empty HTTP reply fails with a NullPointerException instead of a clear I/O error. Each start also leaves a broadcast socket on port 1902 open. Stop should really end update mode, always shut down the listener, fail cleanly, and allow the flash tool to be started again.

Deactivation in the flash service does two things in a row: deactivateGateway, then stopUdpListenerThread, and only after that does it clear the gateway field. deactivateGateway builds its URL with rfUpdate&data=1. That value puts the chip into update mode, so "stop" is really asking for update mode again. The URL has to carry data=0. The controller test that waits for the gateway request on Stop has to expect rfUpdate&data=0 as well.

The order of the two steps is the second problem. deactivateGateway throws IOException when the HTTP call fails or the answer is not {XC_SUC}. When that happens, stopUdpListenerThread is skipped and the listener thread keeps its socket. I'll wrap the HTTP step in try/finally so the listener is stopped in every case. I'm keeping the exception propagating, and I'm leaving gateway = null after the block rather than moving it into the finally. That way a failed deactivation leaves the service still bound to the gateway, and a caller can retry the HTTP step. Stopping the listener a second time on a retry should be harmless, but I still need to check that stopUdpListenerThread copes with a listener that is already stopped.

sendHttpCommand reads the first line and calls header.length() right away. If the body is empty, readLine returns null and we get a NullPointerException instead of the IOException callers expect. I'll treat null the same as a short header. I'll also close the BufferedReader in a finally, because both the success path and the failure path currently leave it open. The other services that read gateway replies get the same null check and closing, so the behaviour stays consistent.

In startUdpListenerThread, the broadcast to port 1902 is sent through a MulticastSocket that is assigned to a field named socket and never closed. That keeps the local port bound after the one packet has gone out, which probably gets in the way of a later start. Closing that field later is not an option, because the listener has its own socket and the two shouldn't be confused. So the sender becomes a local variable that is closed in a finally. A null guard covers the case where the constructor itself throws. The existing catch still only logs a failed broadcast.

UdpListenerThread.flag is written by the stopping thread and read in the listener's loop. Without volatile, the loop is not guaranteed to ever see the change. Making it volatile is the small, correct fix.

A test should check four things. Stop sends rfUpdate&data=0. When the gateway fails the deactivate request, the listener is still stopped and the error still reaches the caller. An empty response body produces an IOException rather than a NullPointerException. Starting a session, stopping it, and starting again works without the port staying occupied.